The notifications (user activity) list guesses what kind of thread an activity refers to by checking whether its destination URL contains "/discussions/". Feedback threads and any other URL shape end up treated as deals. The preview card shows the activity's extra info text rather than the thread's title. Expired deals and discussions look the same as live ones. The backend now sends the thread's own details with each activity. The list should use them to pick the correct thread type, show the real thread title, mark expired threads as expired, and still show the extra info text as a footer.

Today `toItem` works out `isDiscussion` by string-matching `destinationUrl` against "/discussions/". It stores a `DisplayThread` for navigation with either `DISCUSSION` or `DEAL`. It builds a `ThreadPreview` from `threadId` plus `additionalInfos`, so the extra info text ends up as the preview title, and every item passes `null` for the footer. There is no path to the expired item variants, so an expired thread always renders as `ActiveDealItem` or `ActiveDiscussionItem`. The URL check is brittle, and it can't express feedback threads at all.

The API representation now carries an optional thread object that defaults to null. I'll take the type from `ThreadType.fromId(thread.type.threadTypeId)` and fall back to `DEAL` when the thread, its type or the id lookup is missing. That matches the old default for non-discussion URLs. `FEEDBACK` counts as a discussion for picking item variants. The stored `DisplayThread` keeps the exact resolved type, so navigation can still tell them apart. The preview now uses the thread's id and title. `additionalInfos` moves to the footer, where it stays visible instead of being dropped. I also pull `!activity.read` into one value, since six branches repeat it.

Branch order matters. Badge notifications win first, then anything without a preview becomes `SimpleItem`. After that, the expired check goes before the active one within each of the discussion and deal pairs. One edge case: an activity with a `threadId` but no thread object still registers a `DEAL` `DisplayThread` for clicks, but now renders as `SimpleItem`. Before, it got a deal or discussion preview. I'm accepting that because there is no title to show. I still need to check that `ThreadApiRepresentation` exposes `type`, `title` and `expired` the way I'm reading them, and that the expired item classes take the same constructor arguments.

The fragment test fixture needs a thread object on the comment activity. The test should assert that the thread title (probably "Cheap headphones" in the fixture) shows up in the list alongside the summaries, and that clicking still opens the thread. Useful unit cases include a feedback thread mapped to a discussion item, an expired deal mapped to `ExpiredDealItem`, and a missing thread falling back to `SimpleItem`.